LabelAdapter extends a RecyclerView base class and overrides methods whose names (g_2, d0_2, n, l, e) are unclear and are not the ones the RecyclerView library declares. As a result, the adapter does not line up with the real Adapter and ViewHolder API: its overrides do not match, so the page list cannot build or show its rows. It should work with the standard RecyclerView API, like the other adapters in the project, with the same behaviour as today.

LabelAdapter currently extends RecyclerView.g_2, and its LabelViewHolder extends RecyclerView.d0_2. It overrides n to create holders, l to bind them and e to report the count. The logic inside each is sound. Variant 0 inflates the empty-page layout and every other variant inflates the label row. Binding casts the holder and calls bindViewHolder. The count is 1 for variant 0 and labelIds.length otherwise. The problem is only the names. They do not match the library's Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, so the @Override annotations have nothing real to bind to. NumberAdapter and InfoAdapter have the same issue and get the same treatment alongside.

I keep the raw Adapter type and do not switch to the generic Adapter<LabelViewHolder> form. The existing bind signature takes RecyclerView.ViewHolder and casts, and the sibling adapters follow the same shape. With the raw type, onCreateViewHolder can still return LabelViewHolder through a covariant return, and the cast in onBindViewHolder stays valid because creation only ever returns a LabelViewHolder. InfoAdapter also read holder.a, which becomes itemView. I still need to check the rest of this file, including bindViewHolder and the holder constructor, for similar field or super-call names. A test should pin down getItemCount for variant 0 and for a non-zero variant, check that onCreateViewHolder picks the right layout for each, and check that binding fills titleView or iconView/subtitleView as the variant expects.